Plan operations in this screen (delete and pause) still reach the server through the old general API client. Other call sites across the app are reaching plan, book and statistics endpoints through one central, service-specific access point. This screen should do the same, so plan requests share a single configured entry point and the old scattered clients can eventually be retired.

Right now PlanActivity's deletePlan2 and pausePlan2 both call ApiClient.getApi() and then deletePlan or pausePlan, passing a PlanRequest form and a BaseHeader built with 0 or 1. Sibling code is doing the same operations through a different accessor: LearnPlanManager, ModifyPlanDialog and PlanFragment are moving their pause, delete, switch, update and create calls to ApiHolder.getPlanApi(). Book-list calls are going to getDataSyncApi(), and statistics to getReciteApi(). If this screen stays on the generic ApiClient, plan traffic goes through two separately built services, which can drift in base URL, interceptors or headers. That is the real motivation: one plan API for every caller.

The fix is narrow. I import app.api.ApiHolder and swap only the receiver in the two methods. The request bodies, headers, the ioToMain scheduling and the map/subscribe chains stay as they are. I keep the ApiClient import for now, because other methods in this file may still use it, and I need to check that before dropping it. I also need to confirm that the plan API interface declares deletePlan and pausePlan with the same parameter and NetResponseBean<BaseResponse> return types, or this won't compile. For testing, deleting or pausing a plan should still show the loading dialog, send the same request, and handle the response the same way as before.